The rider foreground service still calls the notification builder and the React application through short, unclear names such as q, s(), y() and c(). The rest of the app now uses the public React Native and AndroidX names, so this service no longer fits with it and is hard to read and review. Its rider notification and its cleanup when the task is removed should work exactly as they do today.

The service builds the rider notification through a chain of one-letter builder calls. From the arguments, s() takes the app name, y() a group key of "BrosRiders", r() the message with the rider's name, and I() the small icon. D(true), m(false) and F(1) look like ongoing, no auto-cancel and priority, and q() takes the pending intent. The chain then ends in c() to build the notification. In onTaskRemoved it calls stopSelf, casts the Application to q and calls a().i().A(). If that throws, it falls back to System.exit(0). MainApplication now implements ReactApplication and exposes ReactNativeHost, and BROSConfig and MainActivity reach the instance manager through getReactNativeHost().getReactInstanceManager(). So the q and s types this file depends on are being retired, and it has to follow or it will probably stop compiling.

I'll map each short call to its NotificationCompat.Builder name: setContentTitle, setGroup, setContentText, setSmallIcon, setOngoing, setAutoCancel, setPriority and setContentIntent, ending with build(). The argument values stay as they are, so priority stays at 1. In onTaskRemoved, the instance manager is destroyed through ReactApplication, and the System.exit fallback stays, so a failing cast or destroy still ends the process. A keep-only-the-imports approach isn't possible, because the old types go away. A test should check that the notification's title, text, group, ongoing flag, auto-cancel, priority and content intent are unchanged. It should also check that removing the task destroys the React instance manager, and exits only when stopSelf, the cast or that call throws.